Tapping a "tel:" link in the app's web view places a phone call immediately, with no chance for the user to review or cancel it. Such links should open the phone dialer with the number pre-filled, so the user decides whether to call.

Right now `shouldOverrideUrlLoading` in `UrlLoadClient` looks for "tel:" anywhere in the URL. It takes the text after it, trims it, and builds an `Intent.ACTION_CALL`, which starts the call straight away through the host activity. The problem is that intent: a page link, or anything that redirects to one, can trigger a call the user never confirmed. `ACTION_CALL` also probably needs the call-phone permission, so it may fail outright on devices or Android versions where that permission is not granted at runtime. Switching to `Intent.ACTION_DIAL` keeps the same "tel:" URI and simply opens the dialer. No permission is needed for that.

I'll leave the URL matching and the number extraction as they are and update the comment so it describes the new behaviour. The manifest may still declare the call permission, which would then be unused; that needs a check. A test should confirm that a "tel:" URL produces an `ACTION_DIAL` intent carrying the trimmed number, and that the call does not start by itself.